In isEntranceCardSupported, the result is held in a local named only `z`, so a reader has to trace every branch to work out what it means. Give that variable a name that says what it holds, to make the gating check easier to read and review, with no change in behaviour.

The method starts a boolean `z` at false. In card-debug mode it sets it to true unless DebugSettings.entranceDisabled and returns it early. Otherwise it sets it to true only when NFC is supported on MeizuPayApp's context, Build.VERSION.SDK_INT is at least 28, and AppPrefs.isSupportedEntranceCard holds. The logic is fine, but `z` gives no hint that it carries the supported/unsupported verdict. Renaming it to `supported` makes each assignment and return read as intent.

I could instead collapse each branch into a direct boolean return, which is shorter. But a pure rename is easier to confirm as behaviour-neutral and keeps the early return for debug mode and the flow of the condition exactly as they are. The variable is local, so no callers are affected. Any existing tests of the debug and non-debug paths should still pass unchanged, including the SDK 28 boundary.